The mobile number input no longer lines up with the labelled card-input view it extends. It and its helpers (paste, focus and spacing handling) still use the old names for the input field and the label reset, so they no longer fit the base class. Please bring the mobile input and its helpers back in line with the base class, keeping the current behaviour: 3/7 spacing, a 13-character limit, paste handling, blur validation and a grey label on reset.

MobileInputView extends CardBinView, and the base class already works with a field called inputEdit. It wires listeners on this.inputEdit and calls inputEdit.a(). The mobile subclass still reaches for editText. It overrides reset(), and setMobile calls showNormalState(). PastePhoneListener and MobileFocusListener read owner.editText, and PhoneSpacingWatcher calls owner.reset(). So the subclass and its helpers are written against member names that no longer fit the parent. They need to use inputEdit and the base's label-reset method, which I take to be resetLabel.

I want one reset path, so I override resetLabel and keep the grey label colour. It is applied only when context is non-null, after calling super. I also make setMobile call resetLabel instead of showNormalState. That is a small behaviour change: a preset number now also gets the grey 75% label colour. I think that is the intent, since the spacing watcher's comment says a preset number is only reset, never marked as an error. I could keep a showNormalState alias, but that leaves two names for one idea. Renaming the helpers' references is the cleaner fix. I also add the GaltaNorViewUtils import, as the base class does.

A few things must stay as they are. The length filter stays at 13 (11 digits plus 2 spaces), and paste still strips non-digits, prepends the current digits and caps the result at 11. The caret move in setMobile stays posted, so it runs after the text is applied. For tests, I would check that setMobile puts the formatted text in and leaves the caret at the end. A paste that overflows 11 digits should be truncated, and blur should accept an empty field or exactly 13 characters. The label colour should reset after the text changes.